The view and resource helpers inherited from our base fragments have unclear names with numeric suffixes, such as setText2, getText2, setTextColor2, getColor2 and setText3, and the event message name accessor is getName2. Readers cannot tell what each one does, or why one variant has a 2 and another a 3, without opening the base class. This slows work on screens such as the demand and supply release forms. The helpers should have descriptive names and be used consistently in every fragment that calls them. Nothing users see should change.

In this fragment every read and write of a form field goes through base-class helpers. getText2 reads the category, title, price, quantity, address and description fields. setText2 fills them from the edited post's JSON, the company data, the pickers or the user_info preferences, and it also relabels the two buttons. setTextColor2 turns the category text dark once a category is picked. getColor2 resolves the dialog button colours and the unit-list highlight in the inner adapter. In onReceivedEventMessageWithMain the event is matched through message.getName2(). None of these names says what the method does, and the suffix numbers carry no meaning a reader can recover.

The work is a rename with no change in behaviour. I'm choosing names that say what the helper acts on. setViewText and getViewText are for a view's text, setViewTextColor for its text colour, getResColor for a colour taken from resources, and getName for the event's name. The other fragments that change alongside this one follow the same pattern. There setText3, which takes a View rather than an id, becomes another setViewText overload. startActivity3 becomes launchActivity, setHint2 becomes setViewHint, and setEnabled2 becomes setViewEnabled. One alternative is to keep the old names and add aliases. I'd rather not, because callers could then use either name and the confusion would remain. Another option is to call TextView.setText directly at every call site. That would repeat the findView, cast and toString handling that the helpers probably do now, so I'll keep the helpers and rename them.

Merging setText2 and setText3 into one name relies on overloading: one version takes an int id and the other a View. In this file every call passes an R.id constant, so the id version is chosen. I still need to check the base-class declarations. If the value parameter is Object in both and some caller passes something ambiguous, such as a null literal as the first argument, the compiler could complain or pick a different overload. For getName, I need to check whether EventMessage already has a getName method with a different meaning. If it does, the rename would silently point callers at the wrong method.

The call sites in this file have to keep exactly the arguments they have now. That covers the address strings converted between "、" and spaces, the preference keys, the ".00" trimming of the price, and the six-field snapshot that updateAppBar compares against. I'll replace each call by its name only and change no arguments or ordering. That includes the long postBuy ParamMap calls and the ReleaseSuccessFragment arguments, so the requests stay byte-for-byte the same. The inner adapter calls getColor2 through its outer reference, so that call site needs the new name too.

Beyond this fragment, the base fragment and activity classes that declare these helpers need renaming, and so does EventMessage. So does every subclass that uses them: ReleaseSupplyFragment, GoodsDetailFrag, the login screen's use of getText2 and setEnabled2, and whatever else a project-wide search turns up. Any call site left on an old name will fail to compile, which is the check I want. I'll search for each old name after the edit to confirm none remain, including in reflection or string-based lookups, if there are any.

No test can show a pure rename directly, so the suite should show that behaviour is unchanged. In edit mode, the form should fill with the same category, address and price text, and the snapshot should match, so updateAppBar reports no change. The confirm and exit dialogs should show the same colours. The event_modify_company event should still set companyInfoSet. Publishing should send the same postBuy parameters as it does now. A clean build with no old names left is the main check.